Error callbacks across the app's screens take an unclear project-local request-error type, even though network requests go through Volley. Search-result, favourites, sale, discovery and similar screens should receive Volley's own error type directly. Then the listener signatures match the library and the code reads consistently.

In B_SearchResultListView, onSearchFailure takes a RequestError from the unnamed package. It forwards it to the $flashChange dispatch hook with the descriptor "a.(Laax;)V" and then handles the failure. The same wrapper type appears in other screens: FavouriteActivity, DiscoveryFragment, SearchResultActivity and the popularity fragments. Sometimes it is nested as RequestCallbacks.RequestError or comes with a RequestQueueHelper.ErrorListener. The requests themselves are Volley requests, so this indirection only hides the real type. I want the callback parameter to be com.android.volley.VolleyError throughout. Where a listener interface is declared locally, it should become Response.ErrorListener.

For this view, the edit is small. I import VolleyError, drop the RequestError import, and change the onSearchFailure signature. It overrides a method on the SearchResult view interface, so that interface and whoever calls it probably need the same parameter type. Those still need a look. The dispatch descriptor string is not something I should touch here. The body just passes restError along unchanged. I'd rely on compilation across all the implementers as the main check. A test could confirm that a VolleyError delivered to onSearchFailure still reaches the failure handling.